Bridge abilities annotated with AbilityAnnotation or WebAbilityAnnotation are never registered at web view init. Only classes carrying BridgeAnnotation are picked up, so JS calls to those abilities fail. Init should register every annotated ability exactly once, whichever of the three annotations it uses, so no bridge ability goes missing.

Today the one-time bridge setup, guarded by WebJsBridgeHost.initialized, asks SubclassIndex.getAnnotatedClasses for BridgeAnnotation only. It then loops over the result and registers AbilityBase classes whose annotation meets a non-null condition. The index probably files abilities under three annotation keys, so anything tagged with AbilityAnnotation or WebAbilityAnnotation is silently skipped. Adding two more separate lookup-and-loop blocks would copy the registration logic three times. I would rather build a list of the three annotation classes and flatMap over the lookup, guarding each nullable result with orEmpty. I then call distinct so a class listed under more than one key is registered only once. The existing null check on classes becomes redundant but does no harm.

One thing needs a look. The loop body reads the annotation to decide whether to register. If it looks up BridgeAnnotation specifically, classes found through the other two keys may have no such annotation and could be skipped or fail. That lookup may need to accept all three. Tests should check that a class under each key gets registered, and that a class under several keys is registered exactly once.